Backups of design records whose text fields were never set may not come back intact. A typical case is a road downloaded without its second cross-section, or a water pipe with no cross-section data. After a backup and restore, such a record should still load, keep its name, and leave the missing field empty rather than failing or inventing a value. Users who back up partly filled projects depend on this, and the tests should guard it.

The existing test in RegisteredParsersTest loops over SyncUtils.syncUtilsList and round-trips each registered parser. That round trip probably uses objects with their fields filled in, so it says nothing about a record where a text field is null. RoadRecord's tcsJson2 and WaterPipeRecord's waterPipeTcs are exactly that kind of field: a road can arrive without its second cross-section, and a freshly made pipe has no cross-section at all. The backup path goes through each parser's backupString and the static fromJson. How those two handle a null string, on write and on read, still needs a look. It could throw, write a literal "null", or come back as an empty string.

I'd rather call RoadRecordParser and WaterPipeRecordParser directly than extend the generic loop. The concern belongs to these two record types and this backup format, not to every registered parser. Parsing the backup text with Gson's JsonParser into a JsonObject mirrors how a restore reads the file. If either parser mishandles the null, I fix that parser's null handling as part of the same work.

The test builds a RoadRecord with tcsJson2 set to null and a WaterPipeRecord with only a name. It backs each up and reads it back. It asserts that the name survives and that the unset field is null after restore, not an empty string or the text "null". That pins down both that the read does not fail and that absence stays absence.